In AbstractDownloader, the download loop and the status notifier use single-letter local variables (`n`, `l`) that make the code harder to read and review. I'd like them to have descriptive names, with behaviour left exactly as it is.

The copy loop reads into `buffer`, stores the count in `n`, writes `n` bytes to `out` and adds `n` to `done`. In `notifyStatus`, `listener` is copied into a local `l`, which is null-checked and then called. Both names are too short to say what they hold, and `l` is easy to misread as the digit 1. I'll rename them to `bytesRead` and `callback`. Every use is inside a single method, so nothing outside the file depends on these names.

This is a pure rename. I'm keeping the loop structure, the stop and cancel check, and the local copy of `listener`. That copy probably exists so the null check and the call see the same value, so it stays. No new test is needed. Existing download and progress tests should pass unchanged, and the key check is that the byte count still flows into both `write` and `done`.